The union technology screen schedules its once-per-second refresh timer and cancels it through GameContext accessors that no longer match the rest of the code. Other union screens are moving to a single task-management API on GameContext. This screen should use that same API too, so the refresh keeps working and the timer is still cancelled by name when the screen is destroyed.

UnionTechnologyActivity registers a repeating "uniontechupgrade" UpdateTask in two places. One is when it returns from the confirm screen, the other is during setup after buildTechList. Both run first after 1000 ms and then every 1000 ms. onDestroy cancels the task by the same name. Every call goes through getTaskScheduler().schedule and cancel. Sibling screens such as UnionSpeedUpActivity, UnionActivity and UnionMiliActionActivity are switching their own scheduler or timer calls to getTaskManager().addTask and cancelTask. I want this activity to go through that same accessor, so named tasks are tracked in one place and a cancel by name reaches the task that was scheduled.

The edit is mechanical. The task name, the UpdateTask argument and the delay and period stay exactly as they are. The name must match across both addTask calls and cancelTask. Otherwise the rescheduled timer could keep posting refreshes after the views are gone. Whether addTask replaces a task already registered under the same name still needs a check. The confirm-screen path schedules it again while an earlier one may still be live. A test should open the screen, confirm the refresh ticks, return from confirm, destroy the activity, and check that no further ticks arrive.